Many of our Robolectric screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, or not on screen. So these tests can pass while the actual screen is broken. Every such button press in the tests should behave like a genuine user tap and fail loudly when that tap would be impossible.

Right now the tests call performClick() on views they look up by id: the batch-approve, approve and return buttons, back buttons, tab headers, submit buttons, and the retry button. performClick() runs the OnClickListener no matter what state the view is in. A test can therefore pass against a button that is GONE, disabled, or covered by another bar. The comment in ResourcePlanListAtyTest about the batch bar taking the lower part of the screen shows that layout and position do matter for some of these flows. I want one shared tap path in the existing Taps test helper, which already has follow(), so the checks live in one place. Patching each test with its own visibility asserts would drift apart over time.

The helper has to work for more than activity views. It must also handle views inside a Dialog's decor view, a PopupWindow's content view, and a layout inflated on its own, as in CommentListLayoutTest. Each test file outside the helper's package needs an import of cn.velvara.Taps. A few files probably import it already and need only the call changed. A focused test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still runs its listener. The assertions already in place (the button text flipping to 取消, requests sent, activity finishing) then confirm the behaviour is unchanged.